Several utility and activity classes are cluttered with redundant constructs: boolean comparisons against false, temporaries that are only returned, unneeded casts, and explicit boxing and unboxing. I want these tidied so the code reads plainly and stops drawing lint warnings, without any change in behaviour.

In CommonUtilities, the connectivity check tests `isConnected == false` and sets `available` to false. The asset helper decodes a stream into a local `bitmap` and then returns it. Both work, but each says the same thing twice. `!isConnected` and a direct return of `BitmapFactory.decodeStream(istr)` mean exactly the same, so the existing comment about the unclosed stream and the null result still holds. The same kind of noise appears elsewhere. Activities cast `R.layout` ids to int. Activity_FullView builds a throwaway `fileName2`. DuaListAdapter casts null to ViewGroup and calls `Integer.valueOf` and `intValue()` where autoboxing already does that work.

I am keeping this purely mechanical. I am not restructuring the stream handling or the tag logic, because mixing behavioural fixes into a cleanup makes both harder to review. The one thing I have to check is that removing `(ViewGroup) null` still resolves to the same `inflate` overload. A test should pin that the connectivity result and the decoded bitmaps are unchanged.